Many Robolectric activity tests repeat the same bookkeeping. Each keeps its own list of started activity controllers and its own teardown that pauses, stops and destroys them, so the shared player and app state forget those screens. This copy is easy to get wrong or forget in a new test. The wanted outcome is one shared piece of test support that closes every screen a test opened, with each test class only declaring it.

In this test, and in SearchBookActivityTest, ReadingClubTest, ReadDetailActivityTest, VideoCoverActivityTest and the music tests, there is a private ArrayList of ActivityController, and the started helper adds each controller to it. An @After method then walks the list and calls pause().stop().destroy(). The loop is identical everywhere, apart from a variable name. The music tests carry a comment explaining why it matters: the shared player has to forget the screens. I want the behaviour in one place. A JUnit rule suits this better than a base class, because these tests already differ in their setUp, and a rule stays composable with @Before.

I'll add a shared OpenedScreens rule in com.cylebex.enlighten, next to AppTestSupport. It keeps add() so that the started helpers stay unchanged, and it closes the controllers after each test. Each test then declares it as a public final @Rule field named opened. I'll drop the @After import and the now-unused ArrayList and List imports, though some files still need List for other reasons. One thing to check is that the rule still runs the close when a test fails. The existing tests exercise all of this; they should pass unchanged, with no screen leaking into the next test.